The view-binding classes keep private fields for every view that has a click listener attached, but the names are inconsistent across the project. Some are named after the resource id plus "Click" (ivReturnClick, okClick). Others are opaque hex-style names like view7f0a01d8. The "Click" suffix also misleads, since the field holds the View itself, not a listener. These classes need a single, readable naming scheme that says what the field holds, so the bind and unbind code can be followed and checked. Behaviour must not change.

In ImmediatePaymentForOrderActivity_ViewBinding, three fields (ivReturnClick, rlClick and okClick) each keep the View found for a click-bound id. The constructor finds the view, casts it into the target's field, stores it in the private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls it. The fields are kept only so unbind can detach the listeners. "Click" describes the binding, not the contents, and in SeckillDetailsActivity_ViewBinding the same kind of field has names like view7f0a0150 that say nothing. I want one convention everywhere: the target field name plus "View". That gives ivReturnView, rlView and okView here.

This is a pure rename. I am not inlining the listener removal through target.ivReturn and the other target fields. unbind nulls those target fields first, and the stored View is the reliable handle, so I keep the separate fields. The Utils.findRequiredView and castView calls, their description strings, the debouncing listeners and the order of teardown all stay as they are. One thing to watch is that ok exists both on the activity and on the PayPasswordPopup binding. There it is cast to Button, here to TextView. Each binding class has its own okView field, so the rename causes no clash. I rename every read and write of each field in the same class, because a missed spot in unbind would not compile or would leave a listener attached.

Other binding classes need the same treatment so the convention holds across the project: ProduceListActivity, the PayPasswordPopup binding, PersonalInformationActivity, SeckillDetailsActivity, and probably more I still need to sweep. A test should bind the activity, check that clicks on iv_return, rl and ok still reach their handlers, then call unbind() and confirm the target fields are null and the views no longer have click listeners.